When editing contact information, a district restored from saved data that has no wards gets a placeholder ward with a blank name. A district picked from the dialog gets one named after it. Restored districts should show the district's name too, so the ward field is never empty.

In dialogWard, when the ward list comes back empty, the code adds a single placeholder Ward named from districtWithoutType with code "00000", matching the wardCode default. The existing comment already admits that districtWithoutType is only assigned in dialogDistrict. On the restore path, getDistrictName finds the matching district by districtCode and sets districtName to "$type $districtName". It calls getApiWard and fills etEditDistrict, but it never touches districtWithoutType. That field stays "", and the placeholder ward ends up nameless.

The smallest fix is to assign districtWithoutType inside the same apply block in getDistrictName, using the district's own districtName without the type prefix. That mirrors what dialogDistrict probably does. I set it before getApiWard so the value is already there when the ward dialog runs. The placeholder logic itself stays as it is, and I only rewrite the comment to name both places that set the field. If no district matches, nothing is set, as before. A test should restore a district with an empty ward list and check that the placeholder ward carries the district's name without its type.